The long screenshot of the detail list captures only the rows the layout manager has laid out when the delayed capture runs. Rows that are scrolled off or recycled are silently skipped, so the resulting image has gaps or is cut short. The screenshot should contain every item in the adapter, in position order, whether or not that row is on screen at capture time.

Right now the capture loop walks every position from 0 to the adapter's item count and asks the layout manager for a view. Whenever findViewByPosition returns null it just continues. Every entry it adds is marked true, so the re-measure branch further down never runs and each holder keeps its current measured size. Scrolling to the last item first does not help much, because a RecyclerView only keeps nearby rows attached, and everything far from the end ends up missing.

My plan is to stop skipping those rows. For a position with no laid-out view, I create a holder through adapter.createViewHolder, using allContainer as the parent and getItemViewType(i) as the type. I bind it with onBindViewHolder at that position and add it with the flag set to false. That flag already routes a holder through the re-measure branch, which measures it at the list's width, so I do not need a separate measuring path. Laid-out rows keep the flag true and their current size.

I still need to check two things. First, that the re-measure branch handles a detached, never-laid-out view correctly, including wrap-content heights. Second, that the downstream code casting to BaseRecycleAdapter.BaseViewHolder accepts what createViewHolder returns. I also need to update the comment above scrollToPositionSmart. A test should verify that a list longer than the screen produces a bitmap covering every item, in order, at the list's width.